The arc in XCircleView keeps its two angles in fields named mAngleLeft and mAngleRight. Those names say nothing about what the values do. mAngleLeft is actually the sweep angle passed to canvas.drawArc, and mAngleRight is the start angle. The field comment already spells out this mapping, which shows how easy the names are to misread. Anyone changing the open/close animations or setStatusClose has to work out which is which each time. Please rename them so they match drawArc's start and sweep parameters. Drawing and animation behaviour must stay exactly the same.

XCircleView draws its ring with canvas.drawArc(mColorWheelRectangle, mAngleRight, mAngleLeft, false, mColorWheelPaint). drawArc takes the start angle and then the sweep angle, so mAngleRight is the start and mAngleLeft is the sweep. The field comment has to explain this, calling mAngleLeft the sweep and mAngleRight the start. The names suggest left and right edges of the arc, which is not what they hold. That mismatch is the whole problem, and it makes the animation maths hard to check.

I'll rename mAngleLeft to mSweepAngle and mAngleRight to mStartAngle, and update the comment to use the new names. The alternative would be to keep the names and improve the comment, or to swap the argument order somehow. Neither removes the confusion where the fields are assigned, which happens in several places away from the drawArc call. Names that match the API parameters make each assignment readable without looking anything up. The fields are private, so the rename stays inside this class.

I need to touch every use. The constructor sets sweep 300 and start -60. One animation, while interpolatedTime < 1, moves sweep from 360 toward 300 and start from -90 toward -60. When it finishes it sets 300 and -60 and starts animOpenCircle. The other animation goes the opposite way, from 300/-60 toward 360/-90, then settles at 360/-90 and clears lockAnim. setStatusClose also sets 360/-90 directly. All of these values and the (int) casts stay exactly the same. Only the identifiers change. I'll also check that each assignment pair really keeps sweep and start matched up correctly under the new names, since swapping them would visibly break the ring.

There are no edge cases in behaviour here, because nothing numeric changes. The only risk is a missed reference. Because the fields are private, any miss should show up as a compile error rather than a silent bug. Other files may be edited alongside this, but nothing outside the class can refer to these fields, so I'll leave any such checks to the compiler.

If a test is added, it should pin down the endpoint states. After construction the arc should be start -60 with sweep 300. After setStatusClose it should be start -90 with sweep 360. The opening animation should end at the closed values. A visual or snapshot comparison before and after the rename would show that the ring still renders the same.